The feedback screen handles images attached from content URIs in two weak ways. First, the image size it reports is often wrong: for many providers it comes out as zero or too small, because it does not reflect how many bytes the image really has. Second, converting the chosen images into files leaks streams and bitmaps, and a large image can run out of memory and crash the screen. I want accurate image sizes and a conversion that releases its resources. On out-of-memory it should fail the same way it already fails on other errors, rather than crashing.

Right now `getImageSize` opens an input stream for the URI and returns `stream.available()`. That is only an estimate of what can be read without blocking. For content-provider streams it is often 0 or a partial count, so the size I get is not the image's real size. The fix is to read the whole stream through a buffer and add up the bytes. The total is a long, so I clamp it to `Integer.MAX_VALUE` before casting to the int return type. The method still opens a fresh stream, so callers see no other change, and any exception still gives 0. Reading everything costs more I/O, but it is the only way to get a true count from an arbitrary stream. Querying provider metadata would not work for every URI.

In the loop that turns URIs into files, the stream opened for `BitmapFactory.decodeStream` is never closed. I keep it in a local and close it in a finally block, so it is released even when decoding throws. After `compress` writes the JPEG bytes, the bitmap is no longer needed, so I recycle it and don't keep its pixels around while the next image decodes. Decoding at `inSampleSize` 1 can throw `OutOfMemoryError`, which the existing `catch(Exception)` does not catch. I add a separate catch that does what the existing handler does: set `files` to null and break. One failure still means a null result, not a partial list.

To test this, `getImageSize` should return the exact byte length for a stream whose `available()` reports less. An OOM during decoding should give a null result, not a crash. The decode stream should be closed on both the success path and the failure path.